The shared base fragment is hard to read and maintain. Its lifecycle overrides, the arguments bundle, the view's lifecycle owner, the binding root and the null checks all go through short names whose meaning is unclear, such as E, G, H, R, h_3, e_2.f and d_2.b. The destroy hooks also set a flag directly instead of calling the framework's super methods. On view teardown, the view model's mutex is not actually released. The fragment should use the standard, readable AndroidX and Kotlin APIs, behave correctly across the full lifecycle, and match the rest of the UI layer.

Right now BaseFragment inflates its layout through d_2.b, stores the result as the binding, and sets the lifecycle owner from a field R. It returns the root through a field d. Its creation hook is a method E that reads arguments from h_3, and its teardown hooks are G and H. Failed checks go through e_2.f and e_2.e. None of these names say what they do. A reader has to know the framework's internals to see that E is onCreate, G is onDestroy and H is onDestroyView.

The teardown hooks are the part that goes beyond naming. G and H each set E = true by hand instead of calling the superclass, so the framework's own destroy bookkeeping is skipped. H then checks mutex.a and enters an empty synchronized block on the mutex, which releases nothing. I want both hooks to call super.onDestroy() and super.onDestroyView() first. onDestroy should then call releaseResources(), and onDestroyView should clear the view model's mutex. The mutex field's type probably changes along with this in the view model class, and that still needs a look.

I'm choosing the public API names over keeping the short names with comments. The other classes in this move, MainActivity, ExitDialogFragment and DataBinderMapperImpl, are switching to AppCompatActivity, BottomSheetDialogFragment, DataBinderMapper, DataBindingUtil and Intrinsics. A base class that still spoke the old names would be the odd one out. For the same reason I'm keeping the control flow of onCreateView as it is, including the explicit checks and the "throw null" after each failed check. Only the calls change: DataBindingUtil.inflate, Intrinsics.checkNotNullExpressionValue, getViewLifecycleOwner(), setLifecycleOwner and getRoot().

There are a few edge cases. With a null inflater, Intrinsics.checkNotNullParameter throws on its own, so the throw null after it is unreachable but harmless. The same holds for the null view in the view-created hook. getViewLifecycleOwner() probably throws IllegalStateException itself when there is no view yet, which would make the explicit null branch and its message a fallback rather than the main path. That is fine to keep. The arguments lookup still reads "FragmentArgs" and discards the value, and I'm not changing that. The binding is assigned right after inflation, so the uninitialized-property throws should only fire if something goes badly wrong.

Beyond this file, the imports change: DataBindingUtil, LifecycleOwner and Intrinsics come in, and the unclear e.k, e.l.b and h.j.b imports go out. Subclasses that override the old E, G or H names would stop compiling, or would silently stop overriding. That needs checking across the fragments that extend this class. The view model's mutex has to expose a clear operation.

A test should confirm four things. First, onCreateView returns the binding's root and sets the lifecycle owner to the fragment's view lifecycle owner. Second, onDestroyView clears the view model's mutex after calling super. Third, onDestroy still runs releaseResources after calling super. Fourth, onViewCreated calls initViews. A FragmentScenario moved through created, resumed and destroyed states would cover the order of the super calls and the teardown hooks.